The card editor fails or gets stuck in several error cases. When the save folder can't be created, no message appears and the progress dialog stays up forever. If the stickers folder can't be created, undo and redo drop everything after the first sticker. A template won't load when the sticker cache path can't be listed. The opacity and effect panels don't close when they should. Choosing JPEG still writes PNG. Deleting several selected elements skips some of them. A picker that returns no data crashes the editor. The closed editor stays in memory after it is destroyed. Each of these should fail gracefully or just work.

The save path runs on a worker thread. When the target folder neither exists nor can be made, it calls Toast.makeText directly. A toast made off the main thread probably throws, and the surrounding catch of Exception swallows that silently. So the user never sees the create_dir_err message, and progressDialog is never dismissed on that branch, which leaves the screen blocked. I'll post the toast through runOnUiThread and dismiss the dialog right after, the same way the success branch already dismisses it. A test can point the save folder at a path under a plain file, then wait for the toast text and for no ProgressDialog to be showing.

The same save block passes Bitmap.CompressFormat.PNG unconditionally, even though an asPng choice is available where it is called. I'll select JPEG when asPng is false. Nearby, cacheFile is declared with no value, so any use before assignment would hit null. I'll give it a default of ".temp.jpg" under the external storage directory.

Two hide-panel blocks have their conditions backwards. The alphaLayout block and the effectPanel block both check for GONE and then set GONE, so a visible panel is never slid out or hidden. The colorPickerPanel block just above checks for VISIBLE, and that is the intended form, so I'll change the other two to match. The tests should assert that effectPanel is GONE after a copied text is touched, and that alphaLayout is GONE after switching between texts.

In the same method, the loop removes bordered TextElementView and sticker children. It reads childCount once and walks forward, so each removal shifts the next child into the index it just checked and skips it. Near the end, getChildAt can also return null. Walking from childCount - 1 down to 0 fixes both problems without re-reading the count. In onActivityResult, reqCode 808 calls data.getExtras() with no null check, so a result that carries no Intent crashes. I'll require data != null before building the bundle. The bundle then stays null, which loadTemplateFromIntent already receives for reqCode 4.

When the undo/redo restore rebuilds the card and the ".Invitation Stickers/category1" directory can't be made, it shows a toast and then returns out of onPostExecute. That leaves the remaining elements unadded and the loading bar, redo button and close icon in their old state. I'll keep the toast but drop the return, and turn the following else-if into a plain if, so control falls through to the no-directory branch and keeps adding items. The undo test should first add a sticker, then block that folder by creating a plain file in place of its parent, ".Invitation Stickers", and assert that one StickerView survives the undo. Similarly, on template load cacheDir.listFiles() can return null when the path is a file, and calling length on null crashes. I'll guard it so the code falls through to the temp-path check. That test creates a file named category1 and checks that the design still loads.

Last, the static instance, btnLayControls and layContainer keep a destroyed editor alive. In onDestroy I'll clear them only when instance == this. If a newer editor has already been created, it has taken those statics over, and clearing them would break it.